The downloads storage no longer builds against the current downloads item model. When it reads a stored row back into a movie, episode or audio show part, it passes constructor arguments under names the item classes and their stream info do not have, so the smartphone downloads feature cannot compile. Stored downloads need to load again into the model as it is now declared, with every column landing in the same property it fills today. Nothing about how rows are stored or read should change, and existing downloads must come back exactly as before.

The row-to-item mapping builds a stream info from the allowed DRM list, the DRM column and the protocol. It then builds one of three item types, depending on the type column. Every argument is named. The names it uses are allowedDrms and drm for stream info. For a movie they are title, subtitle and image. For an episode they are title, image and seriesTitle, and for an audio show part they are partName and cover. The item model now calls these allowedDrm and drmType; name, genre and preview; name, preview and seriesName; and name and preview. Code elsewhere already reads item.streamInfo.allowedDrm, so the model's names are the ones to keep.

I could rename the model's parameters back, or switch to positional arguments so the names stop mattering. Renaming back would break callers that already use the new names. Positional arguments would quietly swap two same-typed strings if the order ever changed. Keeping named arguments and matching the model is the least risky path. It is purely a rename at the call sites, so the values, casts and null handling all stay as they are.

A few points need care. The subtitle column now feeds a property called genre. That pairing is a little unclear, but I keep it as it is rather than guess at a new meaning. The movie title, the episode's parent title, and the audio part's title, parent title and parent id are still cast without a null check, so rows missing them still fail as they do today. The allowed DRM split still turns an empty string into a list holding one empty entry. The failed-renewal flag is still true only for an exact stored 1. The code that writes items into columns probably reads the same renamed properties, so it still needs a look, and so do any other places that construct these items by name.

A test should insert one row of each type and read it back. It should check that title, subtitle, parent title, season, episode and part numbers, ids, images and stream info land in the renamed properties. It should also pin down the empty-string DRM case and the rule that a failed renewal needs exactly 1.